The bank card screen goes wrong whenever the network fails. If loading the stored card, asking for a verification code or saving fails, the loading dialog never closes and nothing tells the user why. After a failed code request the send button also stays dead.

There is a second trap. A user who reopens the screen with their saved card number is told there is no need to verify again, yet submit still asks for a code, so they cannot save. The countdown should also stop when the screen closes.

Failures should be reported, and unchanged cards should save without a code.

Right now the three network calls on this screen each handle failure differently, and none of them handles it well. The initial load of the stored record dismisses its loading dialog only in the success path, so on an error the dialog stays up. The verification-code request subscribes with a bare rx Action1, which has no error callback at all. A failure there probably surfaces as an unhandled error instead of a message. The dialog stays up, and butYanzhengma, which the click path disables while the request runs, is never made clickable again. The save call uses a raw Subscriber whose onError is empty, so it swallows the failure and leaves the "正在提交" dialog hanging.

The project already has BaseSubscriber, which the other credit screens use. I expect its onError to show the shared network-failure toast, probably the "网络请求失败,请稍后重试" text the tests check for, but I want to confirm that. Rather than writing toast code in each callback, I'll switch the code request and the save to BaseSubscriber. In each override of onError I'll first do the screen-specific cleanup: dismiss dialogInterface, and for the code request also restore clickability on butYanzhengma. Then I'll delegate to super.onError so the message stays uniform. The load call gets the same onError override. Once nothing uses rx.Subscriber directly, its import goes away.

The second problem is a logic dead end, not an error path. When the typed card number equals basic.bankno, the code button deliberately refuses with "未改变银行卡卡号,无需重新验证". Yet credit_back_Submit still insists on a non-empty code field and a non-empty number, and number is set only by a successful getIdentifyCode. So a returning user who keeps their card can never submit. I'll compute an unchanged flag once at the top of submit, using the same comparison as the button: basic is present, basic.bankno is non-empty, and the trimmed input equals it. That flag then skips only the two code-related checks. The ID card, photo url and other checks keep their order and messages. The doc comments on number and on submit need to say the verification requirement has this exception.

Both the button and submit assume basic exists. The button currently dereferences basic.bankno directly, which fails if the stored record hasn't loaded or failed to load, and with error handling now in place that state is reachable. So I'll guard basic for null in both places. If basic is null the number counts as changed, so a code is required, which is the conservative choice. The CountDownTimer is created anonymously and keeps ticking after the activity is gone, touching a dead button. I'll keep it in a field and cancel it in onDestroy before calling super.

The sibling screen getting the same dismiss-on-error treatment tells me this is meant as one consistent pattern across the credit screens. I should check that BaseSubscriber's onError doesn't already dismiss a dialog, so I don't double-dismiss. I should also check that its onCompleted works with the existing empty override in the save path.

Tests should pin down four things. First, a submit while the server is down closes its dialog and shows the network-failure toast, and a retry after the server returns saves with "银行卡已保存". Second, a code request with no server shows that toast and leaves the send button clickable. Third, reopening the screen with the stored number lets the user submit without any code and finish with the saved message. Fourth, the existing "no need to verify" refusal still fires.